The barcode-reading screens each put their scan logic in a public method with a meaningless numbered name, mostly registraLeitura2 and in one screen registraLeitura5. That makes the code hard to follow and inconsistent between screens. The logic should have one descriptive, uniform name on every screen.

In JFOSArmazenamentoItems, registraLeitura is the action entry point. It starts Cronometro with a label built from the trimmed text of jTextFieldEnderecoOuProduto, calls registraLeitura2, then stops the timer. registraLeitura2 does the real work: it reads the value and clears the field before processing. The numeric suffix says nothing about this, and the other screens use the same pattern, with JFOSTransferenciaItems using registraLeitura5. I am giving the worker method a name that says it processes the reading, and using that name on every screen. Behaviour stays the same, including the read-before-clear order that the timer label depends on.

Because the method is public, other code may call it directly. JFOSTransferencia's comment says so, so I need to search the whole project for registraLeitura2 and registraLeitura5. That includes reflection or string-based action bindings, since registraLeitura carries @ActionExtension. I also need to update comments that name the old method. A test should check that the timer label still carries the scanned text and that the field ends up empty.